The "update found" flow has two near-identical copies, and both use local variable names that misdescribe what they hold. The object that parses and renders the release notes is called a dialog. The parsed notes are called "format". The profile store is called a downloader. The unpacked profile list and the zip entry path have placeholder names with numeric suffixes. Anyone reading or maintaining this code gets misled about what each step does. I want each local named for what it actually holds, the two copies kept consistent with each other, and no change in behaviour.

When a newer version is found, each of the two blocks does the same thing. It saves the new version under "new_version", builds a c.a.a.f object, adds two c.a.a.u.p instances to its b_4 list, and calls a() to get a c.a.a.e_2. That object parses the formatted update string into a Node, then renders the Node into builder.a_5.h, the message of the alert built with i.a_2. When the user confirms, the executor creates a ProfileRepository and shows a progress dialog. It downloads to tmpFile and walks the zip. For each file entry it derives a name from the last path segment and builds a Profile marked fromServer. It then schedules clear(false) and insert on AppDatabase.databaseExecutor, stores the version, deletes the temp file and calls startProfileUpdate.

The problem is purely naming. What the code calls "dialog" and "materialDialog" is a markdown builder and the markdown renderer it produces. The real dialog is the i.a_2 builder next to them, so a reader easily mixes the two up. "format" is not a format string but the parsed notes. "downloader" does no downloading: the stream copy does that, and the object only clears and inserts profiles. "profiles1" and "temp1" say nothing, and "temp1" is the entry's path inside the archive. I'll rename these to markdownBuilder, markdown, notes, repository, downloaded and path. The odd type and member names such as c.a.a.f, b_4 and a_5.h are unclear too, but they live in other files, so I leave them alone.

Having two copies of the whole flow suggests pulling it into one shared method. I'm not doing that here. Extraction changes control flow and what the lambdas capture, and it deserves its own careful review. A rename-only change is easy to check and carries no behavioural risk. I will apply exactly the same names in both copies, so they stay visibly parallel and a later merge is a mechanical step. The editor variable is already named differently in the two blocks (versionEditor and editor). I don't touch it, to keep the scope tight.

Two things matter with renames in this code. First, several of these locals are captured by lambdas: the repository and the profile list are used inside the databaseExecutor tasks. They are assigned once and not reassigned, so they stay effectively final under the new names. Second, none of the new names may collide with or shadow anything already in the enclosing scope. "path", "repository" and "markdown" are common words, so I still need to check the surrounding method and the class for fields or locals with those names, and that the lambda parameter "i" and the outer "builder" are unaffected. Every use of each old name has to be updated, including the render call that takes the parsed notes and the two executor tasks.

Nothing outside this file should need changing, because only method-local names move. A full compile of the project will confirm that no reference was missed.

A test should pin down that behaviour is identical, not the names themselves. Feed the unpack step a zip containing a directory entry and files at nested paths. Assert that directory entries are skipped, that names come from the last path segment with the same suffix handling as today, and that every profile has fromServer set. Also assert that the repository receives clear(false) followed by insert with those profiles. For the dialog, check that the message is the rendered form of the formatted update string. Both copies should produce the same results.